The image search screen builds its top bar, buttons, dropdown items and results dialog from shared composable pieces whose names are only numbers (lambda_1, lambda_2, and so on). The profile screen does the same. A reader cannot tell which piece is the title, which is a camera item and which is a dialog icon without opening each definition. Slots are easy to mix up and hard to review. I want these pieces to have names that say what they render, with no change to what either screen looks like or how it behaves.

Today ImageSearchScreen fills every static slot from ComposableSingletonsImageSearchScreenKt by number. The TopAppBar takes lambda_1 as its title and lambda_2 as its navigation icon. The two entry buttons use lambda_4 and lambda_5, and "Change Image" uses lambda_6. The dropdown items take their text and leading icons from lambda_7 through lambda_10. The AlertDialog takes its confirm button, icon and title from lambda_11, lambda_13 and lambda_14. Nothing is wrong at runtime. The problem is that the numbers say nothing about the content, and the numbering isn't even contiguous at the call site. lambda_3 and lambda_12 are never referenced there, so I have to jump into the object to check each slot.

The fix is to give every member of the object a name that describes what it renders. lambda_1 becomes topBarTitle because it is the "Plant Image Search" text. lambda_2 becomes emptyNavigationIcon, and the empty lambda_11 becomes emptyConfirmButton. The two row-scoped entry buttons become takePhotoButtonContent and pickImageButtonContent, and lambda_6 becomes changeImageButtonText. The dropdown pieces become cameraItemText, cameraItemIcon, libraryItemText and libraryItemIcon. The dialog pieces become identifiedPlantsDialogIcon and identifiedPlantsDialogTitle. Then I update the call sites in ImageSearchScreen to match.

lambda_3 and lambda_12 are not used in this function. lambda_3 is the menu icon, so it becomes menuIcon. lambda_12 is the black "Close" text, so it becomes closeButtonText. They are probably consumed by NavigationIconContent and DismissButtonContent, and those references still need a look so they follow the rename. The profile screen has the same problem in its top-level lambda_N values, so I rename those alongside and fix ProfileScreen and ImagePic.

I could inline these lambdas at their call sites, which would remove the naming problem entirely. But the object's own comment explains why they exist: each lambda is stored once, so every caller gets the same instance instead of a new one on each recomposition. I keep that structure and the internal visibility, and only change the names. The profile file and the image search object both end up with members called emptyNavigationIcon, cameraItemText and similar. Their content is the same or nearly the same, and merging them is tempting. I leave that for later to keep this a pure rename.

One real edge case is name resolution. The profile values are top-level, while the image search ones live inside an object and are always referenced through ComposableSingletonsImageSearchScreenKt. So identical short names should not collide. I still need to check that no file imports both in a way that makes an unqualified reference ambiguous. The receiver types also have to stay exactly as they are. The RowScope ones feed Button content, and the plain ones feed the TopAppBar, DropdownMenuItem and AlertDialog slots.

A test should pin down that nothing visible changes. A compose UI test can check that the title "Plant Image Search" shows, and that the "Open Camera" and "Photo Library" items appear once the dropdown is expanded. It can also check that the results dialog still shows its icon and title. Beyond that, a clean compile across every file that referenced the old names is the main guard.